The position tracker that every inline ad carries has method names that don't say what the methods do. One name suggests it "updates a position" when its job is to check the ad's visibility right away. Another suggests it "notifies" when it asks for a later check. The getter's name also reads poorly. The tracker's public methods, and the matching container and loader calls, should be named for their real behaviour, with every caller following. No runtime behaviour should change.

In the adhesion view, the tracker is called in two kinds of places. The slide-out and slide-in animation listeners call updatePosition when an animation starts and notifyPosition when it ends. The posted runnable and the other onAnimationEnd call notifyPosition after checking that inlineAd and its positionTracker are not null. updatePosition acts as an immediate visibility check, and notifyPosition probably queues a deferred one, but neither name says so. The tracker is being given clearer method names, so this file has to follow.

I'm keeping this a pure rename. updatePosition becomes checkVisibility, notifyPosition becomes scheduleCheck, and getCurrentPosition becomes getOffset. Each call keeps its place and its guard. The start listeners still check at once, the end listeners still ask for a later check, and the 2000L postDelayed of SlideInRunnable is untouched. Wrapping the old names in aliases would leave two vocabularies, so I'm updating every caller instead. AdInlinePager and AdInlineLW also move to the new tracker names, and there WebContainer.notifyChanges becomes update and adLoader.refresh becomes startPlayback. The rest of the project still needs a search for remaining uses of the old names, including any reflection or external integrators.

Since nothing should behave differently, the key check is that the build compiles with no references to the old names. A test should pin down the call order around one slide animation: an immediate visibility check at start, then a scheduled check at end. It should also confirm that the guarded calls do nothing once inlineAd or its tracker is null.